When a move lands in a battle, the enemy's health bar on the client jumps straight to the new value. It should instead slide toward the new health over a number of client ticks, as Pixelmon's own battle screen does. A battle can also end while a bar is still moving. In that case the shown health must not stay stuck partway. It has to finish settling at the real health. The tests should describe this behaviour, including the case where a battle ends mid-animation.

Today the client's battle manager takes the foe's health from the battle data message. The existing test checks `displayedEnemyPokemon[0].health` against `foe.getHealth()` one tick after `battle move Tackle`, and that passes only because the value is written at once. Nothing on the client steps the shown value over time, so the bar snaps. Pixelmon's client battle manager probably expects a per-tick step that our host never drives.

The fix I want is to register a `ClientTickEvent.Pre` listener next to the existing client tick listeners in `BattleServer`. It will call the battle manager's health-bar tick so the shown health moves toward the target each tick. I am not interpolating inside the data handler myself, because Pixelmon's manager already owns that state and the pacing. The awkward case is a battle ending while a bar is mid-way. Once the battle is torn down, that bar may no longer be ticked toward its target. HitTiming already tracks drops per Pokémon UUID, so it is the natural place to settle any leftover bar after the battle. I still need to check how it learns about the end.

For the tests, I move the equality check in the existing test so it runs after `tick 30`, next to the message assertion, since equality can no longer hold right after the hit. A new test uses `battle move Tackle 3`, then ticks once and ends the battle. It asserts the shown health is strictly between the foe's real health and its max health. After `tick 40`, it asserts the shown health equals `foe.getHealth()`. The file's header comment also needs to mention that bars move over ticks.